Test classes leak process-wide state into each other. FavouritesTest resets the app's statics and FileProvider's cached roots before each test, but leaves them dirty afterwards, so test classes that run after it in the same process inherit its state. Each test class should start as if in a fresh process. This applies to SettingsTest too, which depends on Glide's singleton being fresh.

In FavouritesTest, freshProcess runs only before each test. It sets AppState.isMediaScan to false and clears FileProvider's private sCache through reflection. Those statics outlive the test's activities and its storage folder. After the last test in the class, the values from that test stay in place. A later class in the same JVM then sees isMediaScan and FileProvider roots that point at a storage folder that no longer exists, so the class's results probably depend on run order.

The lightest fix is to also run the same method after each test by annotating it with both @Before and @After, and importing org.junit.After. A second method would only duplicate the reset. I'll update the doc comment to say the reset also protects the classes that follow.

SettingsTest has the same kind of issue with Glide. Only clearCache calls Glide.tearDown inline, so I'm moving that call into a @Before method. Then every settings test gets a cache opened in its own data folder.

A check should run these classes in different orders in one process and confirm each still passes.